Download-state values for games are written as bare integers (0 through 4) in several places: the installed-games adapter, the download manager, the sync task and the request callbacks. Anyone reading or changing the code has to guess what 3 or 2 means, and a wrong number gets through silently. These checks and assignments should use the named states that GameDownloadInfo defines, and the behaviour should stay exactly as it is.

In this adapter, the missing-package path resets the record with state = 3, progress = 0, saves it through DownloadManager2.updateDownloadGame, and shows the "该游戏未被安装" toast. Much further on, the installed row already calls setState(GameDownloadInfo.STATE_OPEN), but its comments still say "state 4". So one file mixes the literal and the named form. I map each number to its constant as the other files use it: 0 is STATE_IN_PROGRESS, 1 STATE_DOWNLOADED, 2 STATE_DOWNLOAD_INTERRUPT, 3 STATE_WAIT_DOWNLOAD, 4 STATE_OPEN. Here the 3 becomes STATE_WAIT_DOWNLOAD, and the comments about the listener's state-4 branch are reworded to name STATE_OPEN. I don't add an enum. The field is an int, it is persisted and compared in several places, and switching types would touch serialization for no gain. Using the existing int constants keeps stored values identical.

The same substitution has to go into GameManager (the downloadGame checks, pause, the failed-install path, the finished-record reset), DeleteGameListCallback, InstalledGameRequestCallback, GameInfoSyncTask and GameDownloadListener2. The risk is mapping a number to the wrong name, so I check each constant's actual value in GameDownloadInfo rather than trusting the comments. One oddity stays untouched: reportGameDownloadState(gameId, 1) passes a report code, not the record's state, so that 1 stays as it is. A test should pin the constants to 0–4 and check that the missing-package path still persists STATE_WAIT_DOWNLOAD with progress 0.